Several merchant endpoints misbehave. Querying merchants by city name returns wrong totals and pages, because paging happens before shop-less merchants are filtered out. Batch merchant import skips or misfills city and area codes when a row gives a province or city code directly, and province lookup by name can fail across rows. Opening a merchant or saving a group crashes on an empty backend reply instead of returning an error. Registering by enterprise code with no credit code continues silently. Each should instead give correct pages, correct region codes, or a clear error message.

In the city-name branch of the merchant query, the controller passes the incoming param map, page and rows included, to queryUserinfoPage. It then keeps only the merchants that already have a shop and reports the size of that filtered list as the total. So the backend pages first and the filter runs on one page only. The total counts just the survivors of that page, and later pages can come back short or empty. I will take page and rows out of the map before the backend call, so the filter sees every match, and then cut the requested slice in memory. The total stays the full filtered size. With no rows value the page size is the whole list, and with no page value the slice starts at zero. The start is clamped to the list size, so a page past the end returns an empty list rather than throwing. Pages are taken as starting from 1.

The batch import methods resolve province, city and area codes row by row, using locals pcode and ccode that persist across iterations. pcode is only assigned when the province is looked up by name. When a row already carries provinceCode, the city check still reads whatever pcode the previous row left, or null. That row's city is then skipped or built against the wrong province key. The same holds for ccode and the area step. The fix is to reload pcode from the bean just before the city step and ccode just before the area step, in both batch methods that share this block. Then the bean stays the single source of truth whether a code was given or looked up.

The province lookup also reuses pqmap across rows and only puts keys into it. Probably other keys set earlier in the loop stay in the map and narrow the next queryProvincePage call, so a name-only province can fail to resolve. Clearing the map before filling provinceName and tenantCode makes each lookup stand alone. I would rather clear it than allocate a new map per row, because the map's other uses in the loop still need a look.

In the group path, the existing check after saveGroup calls getDataObj().toString(), which throws if the reply's data is null. When saveGroup yields no data, I will return an error reading "分组新增失败" at once. In the open-merchant path, sendOpenUserinfo's dataObj is read with toString and nothing checks it first. If the reply is null I return a generic error. If it has no dataObj I hand back the reply itself, so the backend's own message reaches the caller.

In saveUserinfoByCode, the branch that handles userinfoCert2No had no else. A registration without a credit code went on past it and only failed later or in a confusing way. Returning "企业信用代码为空" there makes the missing field explicit.

Tests should pin down several cases. Two shop-owning merchants in a fresh city, queried with rows 1 and page 2, should give a total of 2 and one listed entry. A batch should include a row with only a province name that needs a fresh lookup. A row with provinceCode plus a city name should come back with the right cityCode. A by-code registration with no credit code should return the new message.